The service tests check SOAP faults by looking for fragments in the raw response XML. A wrong fault type, or a message that differs beyond the matched fragment, still passes. For example, the bad-password case does not check the fault type at all. The "complete" case stops at "Task identifier". The tests should pin the exact fault type and the full message for each refused call, so that a regression in how faults are reported gets caught.

Today the ping test and the lifecycle test use `assertTrue(... .contains(...))` on the response string. The missing-security check matches "illegalAccessFault>Security information not supplied", which relies on the opening-tag layout of the XML. The wrong-password check matches only "Invalid username/password. 'alice'", so any fault element carrying that text would do. The premature complete check matches "illegalStateFault>Task identifier" and ignores the rest of the message. None of these says precisely which fault came back or what it said.

I want one helper, `fault(String response)`, that reduces a SOAP response to "faultName: message". The tests can then use `assertEquals` against the whole expected text. That beats writing tighter per-test regexes against the raw XML: the parsing lives in one place, and the assertions read as the fault a client would see. The helper probably belongs in `ServiceTestBase` beside `soap`, and that still needs checking. It should fail clearly, not return something empty, when the response carries no fault.

The expected texts are these:
- "illegalAccessFault: Security information not supplied" when no credentials are sent.
- "illegalStateFault: Error verifying credentials. Invalid username/password. 'alice'" when the password is wrong. Here the type is an illegal-state fault, which the old check never asserted.
- For complete on a RESERVED task, the full message with the task id from the earlier answer spliced in: "illegalStateFault: Task identifier : <id> state = RESERVED is invalid to complete".

The test class also needs the `assertEquals` import.